When picking photos for an album, a file named like "photo.GIF" is re-encoded instead of being copied as-is like lowercase ".gif" files, which probably loses the animation. Compressed uploads can also get a file extension that does not match the saved image data. A very large image that never gets under the size limit should still finish compressing rather than hang or fail.

Right now the compressed upload path takes its extension from imgFormat when that is not empty, so a PNG or WEBP source ends up with that extension. The data written into it is probably JPEG, though I still need to confirm the compress format used nearby. I'll always name the output with ".jpg" so the extension matches the content. The quality loop starts at 100 and lowers quality by 10 while the output is over 200 * 1000 bytes, with no floor. If an image is still too big at quality 0, the next pass uses a negative quality, which Android's compress probably rejects. I'll add a quality > 0 condition, so the loop stops after the pass at 0 and keeps that output even if it is over the limit. Adding a clamp inside the loop would have been messier.

For GIFs, the format is the text after the last dot, and a name with no dot yields the whole name. The equals("gif") test misses ".GIF" and ".Gif", so those are decoded like other images. I'll switch to equalsIgnoreCase and update the comment to match. Tests should check three things: an uppercase ".GIF" is copied byte for byte into uploadDir, a non-JPEG source gets a ".jpg" upload path, and a bitmap that cannot shrink below the limit still ends the loop at quality 0.